The ApiUtils config-fetch test assumes the request it checks is the very first one the test server records, and that exactly two requests arrive in total. When other requests reach the server, the test fails even though fetching works. The test should check the fetch's own request and still pass when unrelated requests also arrive.

Right now the test reads uris.get(0) and headers.get(0) to check the URI prefix, the native=1 parameter, the Cookie "b_test_id=qa-7;", the Cache-Control value and a non-empty User-Agent. After the second fetch with an empty body it asserts uris.size() equals 2. Both rely on the fetches being the only traffic the server sees. Any earlier or extra request, probably from app code running in the background, shifts index 0 and changes the count. So the test breaks for reasons that have nothing to do with ApiUtils.

I'll read the last recorded URI and headers right after the first fetch, since that entry is the one the fetch just made. Before the second fetch I'll note the current size, then assert the list has grown. That still proves the second fetch reached the server, without fixing a total. Clearing the lists before each fetch is another option, but they may be shared with the server handler, so I'd rather leave them alone. There is one edge case: a stray request that lands after the fetch but before the read would become the last entry. I think that is unlikely if the fetch blocks until it gets its reply, but it still needs a look. The test should still pin down every header and URI check, plus the fallback domain from getConfInfo after the empty body.